Several hand-written Parcelable classes, including OfferState, no longer compile: their parcel constructors read nested objects such as Discount and StateData through the type's CREATOR, and that is probably no longer reachable from Kotlin code. Parcel restoring must keep working, with the same wire format.

OfferState's Parcel constructor reads a string and two ints. It then builds a Discount and two StateData values by calling Discount.CREATOR and StateData.CREATOR directly. These nested types have probably moved to @Parcelize, which generates CREATOR in a way Kotlin source cannot reference, so those calls break. I will use kotlinx.parcelize's parcelableCreator<T>() to get the creator for each nested type and call createFromParcel on it. The alternative is to go back to a hand-written CREATOR on every nested class, which would undo the migration. The read order and the argument positions stay the same, so the bytes written by writeToParcel still line up.

The same pattern has to change across every hand-written parent that reads a migrated child. That includes nullable reads that first check an int flag and list reads inside loops; the flag and count logic stays as it is. Some calls still use CREATOR, such as Location, Xy and the QueryContext used in one file. I need to check each type before switching it, since only migrated types need the new call. A parcel round-trip test for OfferState should confirm that Discount and both StateData fields come back equal.